The address editing screen uses the JSON library's JSONPath class for plain string checks. It calls JSONPath.a.b to test whether the place list JSON, a place name, or a toast message is empty, and it shows its failure toast through ToastUtils.toast. These calls are hard to read and tie the screen to an unrelated library for no real reason. The screen should use the project's ordinary string and toast helpers, and its behaviour should stay the same.

AddressEditActivity runs three checks through JSONPath.a.b. The first is in setup: if the place JSON from PlaceDataStore fails, it shows "获取地区列表失败" and finishes. The second is in indexOfPlace, where a failing name skips the case-insensitive search and returns 0. The third is in showToast, where a failing message is replaced with R.string.save_fail. In every case the helper is used as an emptiness test. The call reads like a JSON-path operation but is really a string check, so the code is misleading. Other screens, such as the register activity, QuestionActivity and DownloadService, are moving their own checks of this kind to StringUtils.isEmpty and their toasts to ToastUtils.show, and this file should follow. I will import unnamed.StringUtils in place of the fastjson import, swap the three call sites, and change ToastUtils.toast to ToastUtils.show. I also need to update the indexOfPlace Javadoc, which names the old helper.

I should still confirm that StringUtils.isEmpty and JSONPath.a.b treat null and "" the same way. If either one also treats whitespace-only strings as empty, the early finish and the fallback to index 0 would behave differently. Tests should cover three cases. First, empty or null place JSON shows the toast and finishes. Second, indexOfPlace returns the match for "beijing" against "Beijing", and returns 0 for both an unknown name and an empty one. Third, showToast with an empty message falls back to the save_fail string.